The lease/sell parking space screen does not build. It refers to an annotation, packages and helpers that don't resolve, and it is wired to the goods-detail contract and presenter instead of a parking-lot one. Several calls use unclear short names (`ae_2`, `.c()`, `ContextCompat.c`).

Please make the screen compile against the project's real packages and libraries, consistent with the other activities. It should be driven by a presenter for this form. The cover image, the multi-image picker, the sir/lady text colours and the community picked in the city selector must all work again.

Today the activity cannot be compiled. Its imports name `android.support.annotation.ae_2`, a bare `imageloader.ImageLoader`, and unprefixed `databinding`, `api`, `contract` and `presenter` packages that don't match how the rest of the app is laid out. GoodsDetailActivity, which I'm working alongside, imports `android.support.annotation.Nullable`, `app.api.ShopApi` and `app.databinding.*`, and it loads images with Picasso. The screen also declares that it implements `GoodsDetailContract.IView` and builds a `GoodsDetailPresenterImpl`. That is the wrong pairing for a lease form: the view setters here, such as `tvSirTextColor`, `tvLadyTextColor`, `setImageBackground` and `setCommunity` on the presenter, belong to this form, not to goods detail. Goods detail now has its own `ShopGoodsDetailContract` in another activity.

So I'll switch the activity to a `LeaseParkingLotContract.IView` and instantiate `LeaseParkingLotPresenterImpl(this)`. I'll keep the existing order in `onCreate`: bind the layout first, then create the presenter, then call `init()`. That way any view callback fired during init can reach the views. The class javadoc should name the new contract. That contract and presenter need to exist with the methods this view and activity use, so I still have to check that they line up, including `init` and `setCommunity`.

The unclear method names each need their real counterpart. `ContextCompat.c(this, resId)` is clearly meant to resolve a colour for `setTextColor`, so it becomes `ContextCompat.getColor`, the same call `PayResultActivity` uses. In the picker chain, `.showCamera(false).count(9 - size)` followed by `.c()` is the multi-selection mode of `MultiImageSelector`, so it becomes `.multi()`. The count of 9 minus already chosen images stays.

For the cover image I'm moving from the unresolved `ImageLoader` to Picasso, which the project already depends on. Picasso's `load` has separate overloads for a resource id and a string, so a ternary inside `load(...)` would mix an int and a String and not pick an overload cleanly. Instead I'll branch on the whole request: `Picasso.with(this).load(R.mipmap.lease)` when `BaseUtils.isEmpty(uri)`, else `load(uri)`. Then I chain `resize(750, 450)` in place of `override`, and keep the lease mipmap as both placeholder and error image. A null or empty uri still falls back to the default mipmap.

In `onActivityResult` the community comes back from the city selector. The current code reads it with `getParcelableExtra`, but the selector probably stores `CommunityBean` as a Serializable. So I'll read it with `getSerializableExtra` and cast, which depends on the bean implementing Serializable; I'll confirm that and how the selector puts the extra. The key " result_community_bean", with its leading space, must stay byte-for-byte, as the comment warns. If the key or the storage type disagree, the bean silently arrives null and `presenter.setCommunity` gets null.

To verify, the first bar is that the activity compiles. Beyond that, a test should pin down the following. The presenter's `init` can call view setters without a null binding. An empty uri requests the lease mipmap while a real uri requests that uri at 750×450. The picker is launched in multi mode with 9 minus the current count. The sir/lady colours resolve through `getColor`. A community returned under the exact spaced key reaches `setCommunity` non-null.